When the sliding pane in the main screen opens, the main content is not faded cleanly the way it should be. It gets a strange tint because the fade colour is wrong. Sliding the panel should leave the underlying content looking unchanged, with no colour overlay.

In MainActivity, setSliderFadeColor on mSlidingPaneLayout is passed android.R.color.transparent. That is a resource ID, not a colour value. The method takes a packed ARGB int, so the ID's numeric value gets read as a colour. That colour is almost certainly not transparent, and it is what shows up as the odd tint over the content while the pane slides. I could resolve the resource through getResources().getColor, but that is an extra lookup for a constant that already exists. So I'm passing Color.TRANSPARENT, which is the value the method expects, and adding the android.graphics.Color import.

The PanelSlideListener and the rest of the setup stay untouched. Other call sites that take a colour int may have the same resource-ID mix-up; that still needs a look. A check should confirm that during and after a slide the main panel shows no overlay colour, whatever the slide offset.